ShowOrderFailTask still takes an OrderNoticeHost owner and an OrderDialogHelper dialog. Its sibling tasks and the call sites in ConservativePreviously now pass ConservativePreviously and BaseActivity instead, so this task no longer fits and will not compile against its callers. Its types should match theirs.

Right now ShowOrderFailTask imports find.cluster.destruction.OrderDialogHelper and stores an OrderNoticeHost owner and an OrderDialogHelper orderDialog. Those are passed straight in through its constructor. The sibling runnables in selvidex.birdyback are ShowNoticeWarningTask, ShowOrderTipsTask, hospitalincreased, industrystuff and enormousjail. All of them are moving to a ConservativePreviously owner and a find.cluster.destruction.BaseActivity holder. ConservativePreviously also now casts currentActivity() to BaseActivity and hands that activity plus `this` to the tasks through runOnUiThread. The fail task would therefore get arguments of the wrong types.

The smallest consistent fix is to swap the import, the two field types and the constructor parameter types, and leave the constructor body alone. I could keep OrderNoticeHost as an interface that ConservativePreviously implements, but the other tasks all use the concrete class, so I'm matching them. I still need to check that run() only calls methods that exist on ConservativePreviously and BaseActivity. The place where ConservativePreviously builds this task also needs a look. A compile of the package is the real check. A test could post the task with a live BaseActivity and confirm the fail state shows.